When an async job throws during execution, it still counts as succeeded. The flag the background runnable uses to track the outcome starts out true and nothing sets it false on failure. Failed jobs need to be reported as failed, so that callers and the job store do not mark broken work as done.

Inside the wrapped runnable, `isSucceeded` is set to true before the try block starts. It is probably only read after the try, in a catch or finally that records the outcome. If `worker.execute(jobProgress)` throws, or setting up the heartbeat thread throws, the flag stays true, so the failure is reported as success. I still need to look at exactly where the flag is read and whether the catch already resets it.

Setting the flag to false in every catch branch would be fragile, because any new exception path or an unchecked error could miss it. I'd rather flip the default: start at false and set it to true only on the line right after `worker.execute` returns. That way an exception thrown anywhere earlier, including during heartbeat setup, leaves it false. A test should run a worker that throws and check the job ends up failed, and run a normal worker and check it is still recorded as succeeded.